Call sites across the Android runtime, including the automation helpers, map, biometric, web bridge and canvas code, reach KonyMain through one-letter methods like b(), v(), J() and K(). Reading any of them tells you nothing about what happens. Posting work to the UI thread is the most common case, and it is the hardest to review for threading correctness. Callers should use descriptive, intention-revealing entry points so that maintainers can see at a glance what thread work lands on and how errors surface.

In this file every UI-thread hop goes through KonyMain.b(...). That covers opening the options menu, scanning AlertWidget.openAlerts, running a MapCameraTask, and a plain notify runnable. Each one takes a lock, posts a Runnable that later synchronizes on the same lock and calls notify(), and then waits. The comment near the top already explains why the post has to be asynchronous: if the runnable ran inline, the reentrant monitor would let notify() fire before wait() and the thread would hang. Nothing at the call site says b() does that. A reader has to trust the comment or go dig.

The fix is a rename. I give b() a name that states its two duties, posting to the UI thread and reporting errors, and I keep its behaviour exactly the same. The same pass renames v() and K() to getVmHandlerHolder() and J() to getScriptVM() in other callers. Wrapping the old methods in local helpers would leave the odd names in KonyMain itself, so the rename belongs at the source. Every caller has to move together, in Java and in Kotlin: MapWidgetLib, RunnableLatch, BiometricAuth, ShapeCanvas, AutomationBridge and others. Any caller left out will stop compiling, and that failure is what I want, because it flags every site I missed.

No logic changes, so the lock, wait and notify ordering stays as it is. A test should still check that the synchronous helpers here return once the posted runnable notifies, and that the map camera path still blocks until the task completes.